Single-argument callbacks across the app are typed against a family of project-local OneArgFunction interfaces. These live in several different packages (app.callback, app.function, functions, function, app.functions). Components that hand callbacks to one another therefore disagree on the type, and values typed one way are cast to another. The app should use a single standard one-argument function type everywhere, so callbacks pass between modules consistently.

In SuspendTask the coroutine's resume branches cast this.receiver to app.callback.OneArgFunction. In cases 3 and 4 they invoke it with TimerModel.current or SessionTimerModel.selected. Another branch builds a ResultForwarder from the captured value, also cast to that interface, together with the BluetoothChecker. Elsewhere, classes such as ResultSender, UpdateLambda, StateActions and ListUpdater implement OneArgFunction variants from other packages. ReadableStateBase.collect and TransitionSpecs use the same one as StateActions and ListUpdater. If a lambda built against one of these interfaces reaches a cast to a different one, the result is probably a ClassCastException at runtime. The root issue is that there are several identical single-method types, not one shared type.

I am standardising on kotlin.jvm.functions.Function1, which the code already uses alongside Function0, Function2 and Function3. I prefer that to keeping one of the local interfaces, because Kotlin lambdas already implement it. In this file I change the import and the three casts. The other side of this is that every producer of these callbacks has to move at the same time, including ResultForwarder's constructor parameter, which still needs a look. A test should drive the case 3 and case 4 resumptions with a plain Function1 receiver and check that it receives the timer value without a cast failure.